The profile input view names its "required field" option two ways: "mandatory" in some places and "compulsory" in others, such as the compulsory-title setter. The name should be "compulsory" everywhere, so callers use one consistent term and the "My profile" screen still marks first name, last name and job title as required.

Right now this fragment calls setTitleValue on the first name, last name and job title views with a named isMandatory = true argument. The about-me view gets no required flag. The company profile screen already speaks of "compulsory" through setTitleCompulsory. So the input view's option to setTitleValue is being renamed to the compulsory wording. Once that happens, every named-argument call site that uses the old name stops compiling, and this fragment is one of them. I could keep the old name as an alias, or pass the flag by position. An alias leaves two names for one concept. A positional true after lines hides what the flag means. So I rename the argument at each call.

The calls stay the same apart from the name. Editability still comes from isTecStaff(), and about-me stays optional. I still need to check the rest of the file and its sibling fragments for any other isMandatory uses. The base fragment's watcher accessor is probably now a textChangeWatcher property, so any getTextChangeWatcher() calls further down here need a look too. A test should confirm that the three fields still show the required marker, that about-me does not, and that nothing changes for TEC staff.